Reservation-success toasts in the live-stream view holders, like other toasts across the app, still go through the old `ToastUtils2` helper. Toast calls should go through one helper with one explicit short-duration call, so that behaviour is consistent and the old helper can be retired. The messages shown and when they appear must not change.

In `LiveViewHolder`, reserving a live event tries to add a calendar entry through `CalendarHelper`. If that throws, the exception is printed and `ToastUtils2.show(R.string.moment_live_reserve_success)` runs. The callback method `showReserveResultToast` picks `moment_live_reserve_success_write_calendar` when the type is 1 or 2, and otherwise shows the plain success string. Other files make similar calls, sometimes as `show` and sometimes as `showShort`. That mix is the inconsistency to remove. I'm moving everything to `Toasts.showShort` rather than keeping a `show` alias. An explicit duration in the name makes the intent clear at every call site and leaves one entry point.

Here the change is limited to the import and the three calls. The branching on `it == 2 || it == 1`, the string resources, and the catch-block fallback stay as they are. I still need to check that `Toasts.showShort` accepts both resource ids and raw strings, since other callers pass literals and `getString` results. I also need to check that it is safe to call from callback threads, and whether `ToastUtils2.show` defaulted to a short duration. A test should confirm that type 1 or 2 shows the calendar-written message, that any other type shows the plain one, and that a calendar exception still shows the success toast.